Voice messages need to be playable from the new per-type chat rows (text, image, voice, video, file, location, big expression), not only from the chat screen's current adapter. At the moment the voice click handler is tied to that one adapter class, so a row built for any other list adapter cannot start playback, animate its icon or clear its unread dot.

Today VoicePlayClickListener holds its adapter as a ChatMessageAdapter and imports that class directly. It keeps static playingMsgId and isPlaying so that only one voice plays at a time. The new CustomChatRowVoice only has a plain BaseAdapter, and it has to build a listener from its message, its icon, its unread marker, that adapter and the host Activity. With the field typed to the concrete adapter, that cannot compile.

I widen the field to BaseAdapter and drop the ChatMessageAdapter import. Probably the listener only needs notifyDataSetChanged from the adapter, which BaseAdapter provides, but I still need to check each use in the file. I also add a constructor that takes the message, icon, read-status view, adapter and activity, and derives voiceBody and chatType from the message. The voice row relies on playingMsgId and isPlaying while it redraws, to keep the animation on the playing message, so those stay public and static. Any older call sites that pass a ChatMessageAdapter still need a look, though a subclass would fit the wider type. A test should check that a voice row under a BaseAdapter plays, animates only the playing message and hides the unread dot once the message is listened to.